The ParcelFileDescriptor file loader, and its String, Uri and similar siblings, fetch their underlying loaders through single-letter methods named `b` on Glide and on GenericLoaderFactory. That makes the code hard to read and easy to misuse. They should call these by descriptive names that say what each one builds, with no change in behaviour.

Right now FileDescriptorFileLoader's context constructor calls Glide.b(Uri.class, context). Its factory's build method calls loaderFactory.b(Uri.class, ParcelFileDescriptor.class). Both hand back a Uri-to-ParcelFileDescriptor loader that the File loader wraps. The name `b` says nothing, and the Javadoc still reads "Takes its Uri loader from Glide.b". On Glide I'm going with buildFileDescriptorModelLoader, because the call sites take only the model class and a context, so the ParcelFileDescriptor target is implied. On the factory I'm going with buildModelLoader, because it takes the resource class explicitly and so stays generic.

The same call pattern appears in c_2, d and e, including e's GlideUrl case, and they need the same edit so nothing still calls `b`. The declarations on Glide and GenericLoaderFactory must be renamed along with every other caller. The comments and Javadoc that mention Glide.b should probably be updated too. The arguments and return types stay as they are. A test should check that each loader, built from a context and built through its factory, still resolves a working ParcelFileDescriptor loader.